The image loading code is hard to read and review. Local variables, parameters and the listener callback's boolean carry meaningless names like `str`, `i`, `i2`, `z`, `stringBuilder2` and `pendingBatch2`. There are also pointless copies of callback arguments. Anyone tracing how a cache key is built, how requests for the same key are shared, or how cancellation works has to decode each name first. Please give these meaningful names so the logic reads plainly, without changing any behaviour. Callers and listener implementers must see no difference. Tidy the similar leftovers in the list comparison helper the same way.

`loadImage` builds a string key from width, height, the scale type's ordinal and the URL. It checks the cache, calls the listener immediately, and then either joins an existing batch in `inFlightRequests` or starts a new `ImageRequest` and records a `PendingBatch` for it. The request's success and error callbacks remove the batch, fill in the bitmap or error, and hand it to `enqueueResponse`, which parks it in `readyResponses` for a single delayed delivery run. `cancelRequest` takes a container out of whichever batch holds it. The logic is fine. The names hide it: the key is `stringBuilder2`, the URL is `str`, the sizes are `i` and `i2`, and the cancel flag is `z`.

The need is purely readability, so I only rename and remove redundancy. The key becomes `cacheKey`, both in `loadImage` and as the parameter of `enqueueResponse`, so the same concept has one name everywhere it travels. The URL becomes `requestUrl`, and the sizes become `maxWidth` and `maxHeight`, matching what `ImageRequest` receives. In `cancelRequest`, `z` becomes `cancelled` and the second lookup becomes `readyBatch`. That makes the split between in-flight and ready-to-deliver batches visible. The `ImageListener` callback's boolean becomes `isImmediate`, since both calls in `loadImage` pass `true` synchronously. Renaming a parameter in a Java interface does not affect implementers, so no other code has to follow.

I considered restructuring more, such as folding the `cancelled` flag into the size check directly or merging the two "size is zero" checks on `readyBatch`. I am keeping the control flow as it is. A rename-only pass is easy to verify line by line, and any behavioural cleanup deserves its own review.

The one real edit is dropping `bitmap2` and `error2` in the anonymous listeners. They were copies of parameters that are never reassigned, so using `bitmap` and `error` directly is equivalent. `bitmap` inside `onResponse` already shadowed the outer local of the same name, which anonymous classes allow, so nothing new is introduced there. `cacheKey` stays `final`, so capturing it in the inner classes still compiles. I need to make sure every use of the old key name in both callbacks and in the `put` call is replaced. If one is missed, the code will not compile, which is at least loud.

The same tidy-up applies to `ListHelper.sameItems`. `z` becomes `same`. The `(Collection<? extends Object>)` cast on `containsAll` is unnecessary because the method already accepts any collection. Dropping the cast leaves `java.util.Collection` unused, so its import goes too. The result still depends only on both lists being null, or on containment plus equal size, exactly as before.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. The key format must stay exact: width 100, height 200, scale ordinal 1 and URL "u" give "#W100#H200#S1u". Two loads with the same key must share one request. Cancelling the last container must cancel the request and drop a late response. Both synchronous listener calls must still report `true`. For `sameItems`, tests should cover both-null, one-null, equal lists and the size mismatch the comment describes.